The toggle that shows or hides results draws its chip through an obscurely named helper, q7.y_2.B, in three places. It should use the shared, readable chip widget from the common screen widgets, so the toggle looks like the other chips and the code says what it draws.

In ToggleResultsLambda, each of the three composable branches remembers an onToggle callback, closes the group with composer.q(false), and then calls q7.y_2.B(label, showResults, onToggle, composer, 0). What that helper draws is unclear from its name. Call sites that go through it are hard to read, and they may drift from the chip look used elsewhere. The common widgets file already has ActionButton and ChoiceChip, so I plan to add a small composable there. It takes a label, an on flag and an onToggle callback, and it delegates to ChoiceChip with wide = true, so it is full-width and filled while on.

Each branch then calls app.screens.CommonWidgetsKt.ToggleChip with the same arguments, including the composer and the changed-flags value of 0. Everything around the call stays as it is: the remember block, the cast to b8.a_2, and the group close. Other call sites of q7.y_2.B probably need a look. A test should check three things: the chip shows the label, it is filled exactly when showResults is true, and clicking it calls onToggle once.